The update dialog reads its update info file (six lines: change log name, installer name, version number, version name, file size, hash) and the change log from a remote URL. It reads them with a hand-rolled line reader on a raw stream. The change log loop stops as soon as no bytes happen to be available, so over a slow network the change log can come back cut short or empty. Non-ASCII text is not decoded reliably either. Both files should be read completely, as UTF-8 text, line by line, so the dialog shows the whole change log.

Right now the update info is read from an `InputStream` opened on `urlPath + updateInfo`, taking six `Utils.readLine(is)` calls and stripping each one. The change log is read from a second stream in a loop guarded by `is.available() > 0`. That loop is the real bug. `available()` only estimates what can be read without blocking, and on a network stream it often returns 0 before the body has arrived or between packets. The loop can then exit early and leave a partial or empty change log. I also can't count on `Utils.readLine` handling character encoding, since it works on raw bytes. So I'd rather use the standard text path than patch the helper.

I'll wrap both URL streams in a `BufferedReader` over an `InputStreamReader` with `StandardCharsets.UTF_8`. The change log loop becomes the usual read-until-`readLine()`-returns-null, and it still appends each line followed by "\r\n". `readLine` treats \n, \r and \r\n as terminators, so the existing `strip()` calls are still harmless. They also still trim surrounding whitespace. The try-with-resources closes the reader, and that closes the underlying URL stream. This file no longer uses `Utils`, so its import goes. Whether `Utils.readLine` still has callers elsewhere needs a look before anyone removes it.

One edge case: if the info file has fewer than six lines, `readLine()` returns null and `strip()` throws a NullPointerException. That is a different failure than before, but it is still an exception out of the same method, and the calling thread probably reports it as a failed info download, as it does for NumberFormatException. A non-numeric version or size still throws NumberFormatException. A test should serve a change log whose data arrives in chunks or with a delay and check that the full text comes back. It should also check a UTF-8 change log with non-ASCII characters, and that a six-line info file with CRLF endings parses into the right fields.